The ad-network bridge classes that extend AdapterBase don't agree on the names of their shared hooks. Each one names its handler-map builder, its event-forwarding call and its listener accessor differently: buildHandlerMap, getFunctions, buildHandlers, notifyEvent, getWrappedListener, getListener2. The Maio provider is one of them. Because of this, the base class can't hold one contract that every adapter overrides, and the adapters drift apart. The Maio provider should use the same hook names as the other bridges, and its behaviour should stay exactly the same: the same events, the same arguments, the same listener calls.

Today MaioAdsProvider overrides a package-private final method called buildHandlerMap that returns a Map<String, BridgeHandler>. Its inner listener wrapper reports every Maio callback through outer.notifyEvent. The calls pass the wrapper itself, the CallContext, an event name built by decodeString(...).intern(), and then whatever the callback received, such as zoneId, newValue, playtime, skipped, duration or code. The wrapper also exposes the wrapped listener through getWrappedListener. Each callback then forwards to the real listener when it isn't null, through the safedk_MaioAdsListenerInterface_* helpers.

The trouble is that these names are local to this class. In the other bridges the same roles have other names: getFunctions in BannerBridge, buildHandlers in AdColonyBridge, getListener2 for the listener accessor there, and invoke for the handler method. Those bridges are moving to getHandlers, handle and getListener. The base class is probably changing at the same time to declare getHandlers, dispatch and getListener as the single contract. If so, the old Maio names would no longer override anything and would no longer call anything that exists, so this class has to follow.

I'm doing a rename and nothing else. buildHandlerMap becomes getHandlers with the same final modifier and return type. Every notifyEvent call in the callbacks becomes dispatch with the same argument order. That covers onInitialized, the zoneId/newValue callback, onOpenAd, the zoneId callback that follows it, both branches of the started path, the playtime/skipped/duration path, both branches of the clicked path, and the code/zoneId failure path. getWrappedListener becomes getListener. An alternative would be to keep the old names as thin delegating methods next to the new ones. I don't want that: these methods are final, and the point is one set of names that the base class enforces. Aliases would keep the drift alive.

The event names come from decodeString calls with fixed arguments, and I leave every one of those calls alone, along with the scratchA/scratchB counter arithmetic and the odd branch conditions. Those affect which name is sent and when, and changing them is outside a rename. The started path has a branch that builds an empty Object array and then writes to index 1 before dispatching. That needs a separate look, and I'm not mixing a behaviour change into this one. I also need to check whether the anonymous BridgeHandler implementations inside getHandlers still override invoke. The other bridges rename that method to handle, so if Maio's handlers use the old name they need the same change, or they will stop compiling against the base class.

Beyond this file, I need to check anything that calls the old names on MaioAdsProvider or on its listener wrapper. For example, code that unwraps a listener through getWrappedListener would now need getListener. I also need to confirm that AdapterBase really declares dispatch with a varargs Object parameter after the event name. The calls pass from zero to four extra values, plus one explicit Object[], and they all rely on that signature.

For tests, the useful thing to pin down is that nothing changed from the outside. getHandlers should return the same keys as before. Each Maio callback should reach dispatch once with the same event name and argument list, and then reach the real listener exactly when one is present. getListener should return the listener the wrapper was built with. A compile-level check that MaioAdsProvider still overrides the base hooks, using the @Override annotations already on these methods, catches any name I miss.